The hotel booking binding is hard to read and maintain. Its lifecycle methods carry single-letter names (a, d, e, f), and its included layout field is called toolBarServices even though it is the footer. Both differ from the standard data binding vocabulary. The binding should use the standard lifecycle names and a field name that says what the include is, as the other form bindings are also being brought in line.

Right now HotelBookingBinding overrides a() to clear mDirtyFlags and run executeBindingsOn on the include. It uses d() to report pending work when mDirtyFlags is non-zero or the include has pending work. It uses e() to set the flags to 2, invalidate the include and call f(). The constructor calls e() last, and its comment says that is because e() reaches into toolBarServices. These letters plainly correspond to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The include field is really the footer.

I'm renaming the overrides and calls to those standard names. The field reference becomes footer, which has to match whatever name the superclass ReportFormBinding declares, so that needs a look. The constructor comment should name invalidateAll() and footer, and the call stays last for the same reason. The behaviour itself is unchanged: the same dirty-flag values, the same delegation to the include, the same rebind request. A test should check that right after construction hasPendingBindings() reports true, and that after executeBindings() it reports false once the footer has no pending work.